The home screen's view model in ai.generator is named HomeViewModel2. The "2" suffix tells readers nothing about what the class is for, and it reads like a leftover copy. Rename it to a descriptive name that marks it as the AI home screen's view model. Update every caller so the project still builds and nothing behaves differently.

ProfileClickAction holds the view model as a MutableState of a general type and casts viewModel.value to HomeViewModel2 in three places. The first cast logs the "ai_profile" subscription event when the user is premium. The second reads isRemoteReadyFlow to decide whether any navigation happens. The third sets signInSource to "profile" before switching accountScreenStatus to SIGN_IN. With the class renamed to AiHomeViewModel, the import and all three casts have to follow. The branching on isPremium, isRemoteReadyFlow and signInState stays exactly as it is.

I am renaming in place. Adding an alias or a deprecated subclass would keep the numbered name around, and that name is what I want gone. The rename spans Kotlin and Java callers: FooterNavLambda, SongGenerationCallback (including Companion.setCreditSpent), ScreenStatusLambda, AiOnboardingEffect's parameter type, and RewardedAdFlow. Any remaining references probably still need a look, such as ViewModel factories, DI bindings, ProGuard keep rules, and reflection by class name. A cast that misses the rename fails at compile time, so a clean build is the main check. Beyond that, a test should confirm that the profile click still logs the same event, sets the same sign-in source, and navigates to GoProArgs("profile") when the user is not signed out.